The recharge record screen, like many other activities and fragments across the account, main and nearby modules, cannot be opened through the app's path-based router. Other modules need to navigate to it by a route string without depending on the class directly. This matters because it keeps the modules decoupled.

Right now ReChargeRecordActivity is a plain BaseActionBarActivity with the RechargeListPresenter wiring. Nothing registers it with ARouter, so it can only be launched by callers that can reference its class, probably through explicit intents or the ActivityToActivity helper. Other modules need to reach screens like this without a compile-time dependency. ARouter's @Route annotation is the least invasive way to do that. Each class only needs the import and an annotation, and its behaviour stays the same. I am not adding a central registry or an intent-filter per screen.

I'll follow the convention used for the sibling screens: a path of module group plus class name, here "/account/ReChargeRecordActivity". Paths must be unique and the group segment should match the module. The account module probably also needs the ARouter annotation processor and module-name argument set up in its build config; that still needs a look. A test should confirm that navigating to the path opens this activity.